Across the app, views are fetched with findViewById and then cast by hand to their types, for example (ImageView), (RecyclerView), (LinearLayout) and (CardView). Since findViewById is generic now, these casts are redundant noise that lint flags. The lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In init() of GPBCMy_Creation, four fields are set with explicit casts: mycreationback as ImageView, mycreationlist as RecyclerView, nofileview as LinearLayout, and edit_new_click as CardView. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so each cast is redundant. I will drop the casts and leave the ids, the field names and the click listener wiring that follows as they are. The same cleanup runs through the other activities, fragments and adapters, including calls on itemView, view and contentView, and through the (View) casts that do nothing at all.

This works only because every target is a typed field. If the result were passed straight into a method or used in a chained call, inference might not settle on the right type. In those spots the cast would have to stay, or the value would first go into a typed local, so I should check each call site rather than replace them blindly. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, now from the compiler-inserted cast. No new test is needed. The build compiling and the screens inflating as before is the check that matters.